PlaybackService refuses to start when the application object does not itself implement PlaybackService.Injector, throwing an IllegalStateException in onCreate. The app's dependency graph is a separate component that the application provides, so the service cannot get its player repository. The service should accept injection from that provided component too, so playback works.

Right now onCreate casts application to PlaybackService.Injector and throws if the cast fails. That only works when the Application class implements Injector directly. Our bindings, including playbackController, live in AppComponentGraph. So I'm making AppComponentGraph implement PlaybackService.Injector, and its injectPlaybackService will set the player repository from playbackController. Once that's done, the service also needs to find the graph through the application. The application probably exposes it through ComponentProvider.component. So the lookup becomes: application as Injector first, then the ComponentProvider's component as Injector, and only then throw. I'll update the exception message and the class doc to say it is the application's graph that injects.

I'm keeping the direct application check so any app that still implements Injector itself keeps working. I'm not forcing everything through ComponentProvider. If the component exists but is not an Injector, we still reach the clear error instead of a later uninitialized-property failure. A test should cover three cases: an application whose component is AppComponentGraph gets playerRepository set before ensureInitialized runs; a direct Injector application still works; an application with neither throws the IllegalStateException.